Injected view-model providers in MainScreenFragment, and in the rest of the app, are typed with the unclear `xf.a_2` provider type. They should use the standard `javax.inject.Provider`, so the injection code is readable and works with ordinary Dagger conventions and tooling.

MainScreenFragment declares two `@Inject lateinit var` fields, `mainScreenViewModel` and `searchHistoryViewModelProvider`, typed as `xf.a_2<…>`. The view models come from them through `getViewModel(...)` inside lazy properties. The comment says these resolve only after onPreCreate injection. The type name is unclear. The components that fill these fields build instances of it with a lambda, so it is a provider-like interface. Switching to `javax.inject.Provider` makes the fields match what Dagger expects. The lazy access pattern and call sites stay as they are, since `get()` has the same shape.

This cannot be changed in one file only. MainScreenComponent assigns these fields with `xf.a_2 { ... }`, so it has to build `javax.inject.Provider { ... }` instead. The same holds for every other holder of `xf.a_2`: the compose fragment, HotelsFragment, SearchFormComposeFragment, SignInFragment, the Java injectors and the factories. The factories' `qe.d_2.d` calls become `Preconditions.checkNotNullFromProvides`. Other users of these types probably remain and need a search. A test should check that injection still produces working view models through the provider after onPreCreate.